News rows in the repository are compared through a `type_2` property on the body entries. The rest of the codebase is moving to a consistent way of reading an item's type. This file still uses the old accessor and must follow along so image merging keeps compiling and behaving the same.

In NewsItemRepository, the body of a news item starts with the first entry. Each later entry is then checked for whether it is an IMAGE. If its image height is 1200 or more, it counts as vertical. A vertical entry merges into the previous kept row only when that row has the same type. The merged row becomes DOUBLE_IMAGE and takes the second image path. Both type comparisons read `type_2`. The adapter and view holder are switching to `getType()` on the same body model, so this repository has to read types the same way. Otherwise it will probably stop compiling or read a different value from the rest of the code.

I'm only swapping the accessor in the two comparisons. The height threshold, the merge rule and the writes to `type` and `secondImage` stay as they are. It still needs a look whether `getType()` is derived from `type`. If it is, setting `type` to DOUBLE_IMAGE will change what the next comparison sees, so a third vertical image still won't merge. A test should pin this down: three consecutive tall images must give DOUBLE_IMAGE followed by IMAGE_V, and heights of 1199 and 1200 must land on either side of the threshold.